Message types for the Wi-Fi protocol are written as bare numeric literals such as (short)0x8088, 146, 32, 0x8020, 0x44 and 0x7B across the SDK. This makes it hard to see what each check or request means and easy to mistype. Each message type should have one shared, clearly named definition.

In TransportHelper's response handling, a received WifiDatagram is first checked to be the expected response type for mRequest. Then it hits a special case: if its type equals (short)0x8088, it is accepted whatever its message ID, and every other type must match mMessageID. Nothing at that spot says what 0x8088 is. The same habit shows up elsewhere: 146 in the two broadcast managers, 32/0x8020 in SendDataHelper, 0x44 in WifiDatagram.needResponse, and 0x7B in the heartbeat. The comments there repeat the numbers but never give them a name.

I want to reference named constants in Command.WifiCommand, imported from the device package. Here that means UPGRADE_WIFI_FIRMWARE_RESPONSE, and the other files get their own constants. Behaviour has to stay identical. The constant needs to be a short holding exactly 0x8088. That way the comparison with getMsgType() and the message-ID bypass stay the same. A test should check that a response of this type with a mismatched message ID still counts down the latch, and that other types still need a matching ID.